The splash screen's handling of Play Store installs when ad consent is required and has not been given has no test. In that case the app is meant to wait fifteen seconds before moving on to the main screen. A test should pin this down so it cannot quietly regress. The other start-up tests should run against a known consent state, so none of them depends on consent by accident.

The start-up tests build a SplashActivity through `launch`, idle the main looper with ShadowLooper, and check `nextScreen` to see where the splash hands off. `newProcess` resets only the ad-load failure flag and turns ads off. It says nothing about UMP consent, so every test inherits whatever consent state was left behind. That makes the timing assertions fragile once the splash logic branches on consent. I plan to set a baseline in `newProcess` through `ConsentInformation.setTestConsent` with status NOT_REQUIRED and the second flag true, which probably means ads can be requested. Existing tests then keep the path they were written for, and each consent-specific test overrides the baseline explicitly. The hook and the fifteen-second behaviour should already exist in the app; I still need to confirm that.

The new test sets consent to REQUIRED with the flag false and launches as a Play Store install. After idling fourteen seconds it asserts there is no next screen. After two more seconds it asserts MainActivity. Checking just under and just over fifteen seconds bounds the delay from both sides without tying the test to an exact tick.